The status-bar inset test builds ESDWebActivity on its own, unlike how the app actually starts, so it does not reflect the real launch. The test should obtain its WebView from the same launch path the app uses, so the inset check covers what users see.

Right now insetsKeepThePageBelowThePaintedStatusBar calls Robolectric.buildActivity(ESDWebActivity.class).setup() directly and takes the WebView from that standalone activity. That skips whatever the app's real start sequence does first. The inset behaviour under test could depend on setup done there, so the test may pass or fail for reasons that do not match production. The project probably already has a StartApp.launch() helper that drives the real start and returns the resulting activity. I'd rather reuse it than repeat its setup inside this test, because copied setup drifts from the real path over time.

Switching over means the test throws Exception, since launch() probably declares checked exceptions. The Robolectric import then has no remaining use here and goes. The assertions stay as they are. The test dispatches a 60 px status-bar inset and a 40 px navigation-bar inset and checks that the page stays below the painted status bar. I should still confirm that launch() returns a started activity whose layout contains R.id.webView.